The game screen still uses names that the rest of the project has moved away from. It adds its board and button groups directly to the stage and lays them out by screen width and height. Other screens now parent their widgets to the base screen's content group and size against the scene dimensions. The ad manager's readiness check and the round-data accessor have been renamed too. The game screen needs to match these conventions so it builds and lays out like the bet, spin-wheel and ad-reward screens, with no change in behaviour.

Right now the GameScreen constructor attaches boardGroup and buttonGroup straight to stage. buildUi places the money bar, menu, new-game, arrange, pass and fight buttons using screenWidth and screenHeight. When the player can't afford the current bet, the code asks GameLauncher.adManager.isAdReady() to choose between opening BetScreen and offering a video. The turn-reset code reads the played cards through RoundData.current() to decide whether the pass button shows. All four of these are names the surrounding code no longer uses.

The sibling screens have already moved. BetScreen, SpinWheelScreen and AdRewardDialog now pass content as the parent and compute positions from sceneWidth and sceneHeight. AdRewardDialog now calls showRewardedVideo on the ad manager. The game screen has to follow. Otherwise it refers to base-class members and manager methods that have probably been renamed or removed, and it would be the one screen whose widgets bypass the content group.

I'll keep this a plain rename and not restructure anything. The groups go into content instead of stage. Every layout expression keeps its offsets and alignment codes, such as the 20 and 10 for the money bar and the ±230 and −100 around the centre for pass and fight. Only the width and height they are measured against changes. The affordability branch keeps its shape: if no rewarded video is ready, BetScreen.open() runs, else the ad offer. Its readiness query should be isRewardedVideoReady, which pairs with the showRewardedVideo call in AdRewardDialog. The pass-button rule stays the same: hidden when the round's played-card list has size 0. It just reads the round through getInstance(). I won't add any wrapper or alias for the old names, because that would keep two vocabularies alive when every other screen has moved on.

There is one edge case to watch. If the scene dimensions differ from the old screen dimensions, anchored widgets such as the menu button near the top-right corner and the arrange button at the right edge will move with them. That is the intended effect, since the other screens already lay out this way. I also need to check the rest of this file for any remaining stage, screenWidth or screenHeight references outside buildUi and the constructor. Other callers of isAdReady or RoundData.current() elsewhere in the project probably need the same treatment.

For verification, the project must compile. The game screen should show its buttons in the same relative positions as before, inside the content group. With too little money and no rewarded video ready, pressing new game should open the bet screen. At the start of a round with no cards played, the pass button should stay hidden and the fight button should also be hidden.